The movie details screen toggles the root layout instead of the details section when it hides content during loading and reveals it afterwards. The whole screen blanks out while details load, and the loaded title, year, genre and cast do not appear as they should. Only the details section should hide and reappear.

In MovieDetailBaseBinding, contentLayout is typed as a ConstraintLayout and assigned from mainLayout, the same view that rootLayout gets. Every visibility change the activity makes on contentLayout therefore lands on the root. My fix is to point contentLayout at detailsLayout, the view the constructor already receives, and retype the field as CoordinatorLayout to match it. A doc comment will record that it is hidden along with scrollView while details load and shown again afterwards. I still need to check that detailsLayout really is declared as a CoordinatorLayout in the constructor, that the import is there, and that no caller uses contentLayout through ConstraintLayout-specific API. rootLayout stays bound to mainLayout.

A test should open MovieDetailsActivity with a movie card and wait until the loaded texts show up: the title, the synopsis, the year, the genre and the cast name. That proves the details section becomes visible once loading finishes.